The page slider reads an issue's loaded page and section index from a different field than the rest of the app uses for the same data. Search and the text-view reader load the issue layout into one field on the library item, while the slider checks and reads another. As a result an item whose layout was loaded elsewhere can look unloaded to the slider, and the slider does nothing for it. All readers should share one field on the consolidated library item, so a layout loaded once is seen everywhere and the slider builds its groups, slots and sections.

Right now setDocument only does work when document.pageIndex is non-null. From that index it takes getSections() and getPages(true). It uses them to fill pageGroups per section, to pair pages into PageSlot entries, to build the SectionItem areas with controller.getPageRange, and to find the section whose first page matches currentPageNumber so the section list can scroll there. Search and the text-view fragment are moving to articleIndex on the new app.library2.LibraryItem, loaded with IssueLayout.load when it is still null. So the slider has to read that same field. If it kept pageIndex, an item loaded by those paths would fail the guard and setDocument would quietly leave the slider empty.

I'm renaming every use in this method rather than keeping both fields or adding a getter that falls back from one to the other. Two fields that can drift apart are exactly the problem. A single field means one null check decides whether the slider has anything to show. The object stored there has to provide getSections() and getPages(true) returning lists of Page. The other callers store an IssueLayout there, and I still need to confirm that IssueLayout exposes those two methods with matching types.

The rest of setDocument stays as it is: subscriptions are cleared first, the grouping loop checks controller.loading so it stops after detach, and the pairing rules for page 1 and offline mode are unchanged. I also need to look over other readers of pageIndex and any code that fills it, because anything still writing the old field would leave the slider empty. A test should give setDocument an item with articleIndex loaded and check that slots, areas and groups are built. It should also give an item with articleIndex null and check that nothing is built.